MistPageLoader no longer lines up with the page rendering and lifecycle API it relies on. It still casts the host's page renderer to the old PageRenderer type, marks the page rendered through an older call, and notifies the renderer with an outdated method. The loader should work against the current renderer callback and page lifecycle, so first render and the page-state handoff keep working. Otherwise the loader breaks the build alongside the related API changes elsewhere.

In the constructor, MistPageLoader casts obleVelContext.getPageRenderer() to PageRenderer from the render package. After the first render it calls markRendered() on the page returned by getOblevelPage(). Once rendered is set to true, it calls renderer.onPageMounted with the page state. That page-side flow is moving to a RenderCallback type in app.mist.lifecycle. MistPageResController already casts getPageRenderer() to RenderCallback and calls onRenderStart on it, so I'm following that convention. I'll cast to RenderCallback and drop the render.PageRenderer import. The page-state handoff becomes onPageStateChanged(getPageState()). Marking the page rendered goes through getPageLifecycle().notifyRendered() rather than a method on the page itself.

I'm keeping everything else as it is. rendered is still set only after the params are built, so a failure before that point still makes the next refresh() reload the page, as the existing comment says. The state notification still happens before registerResourceListener(). I still need to confirm that getPageLifecycle() never returns null at this point, because a null would throw before the try and not be caught there, leaving rendered false. A test should check that after the first render the lifecycle gets its rendered notification exactly once, onPageStateChanged receives the page's state, and rendered becomes true. A second test should make the params step throw and check that rendered stays false.